The set-location screen keeps its search state (radius, typed zip, city and state, and the change flags) in a holder that no longer matches the one the rest of the app uses. The store-locator and related screens read these values from the shared string helper. So a radius, zip or city/state the user picks here may never reach the next search. The screen also turns on the action bar's up button through an unclear call rather than the standard support action bar API. The wanted outcome: the screen builds, and a location or radius chosen here drives later searches.

Today this fragment imports `helper.SearchState` and reads and writes all of its search state there. That covers `defaultLimit` for the radius, `flagOne` when the radius changes, and `flagTwo`/`flagThree` for city/state use and for whether the location changed. It also covers `textBuffer`/`textValue` for city and state, `emptyText` for the typed zip, and `toTitleCase` for formatting the stored city. The neighbouring screens work against `app.helper.StringHelper`. `LocateStoreFragment` is being pointed at `StringHelper.emptyText`, `textBuffer`, `textValue` and `defaultLimit` for its zip, city, state and radius parameters. `LocalStoreFragment` uses `StringHelper.toTitleCase` for its title. If this screen keeps writing to a different holder, the values it sets and the values the search reads drift apart.

The fix is to move every reference here onto `StringHelper` and keep the field names the same. I prefer that to keeping `SearchState` and adapting the consumers, because the other screens already agree on `StringHelper`. One shared static holder for location state is the only way the handoff between screens works. A second holder would mean copying values back and forth and getting out of sync. This file already imports `app.helper.ToastHelper` and `UIUtils`, so `app.helper.StringHelper` fits. The `helper.SearchState` package path looks out of place next to them.

Separately, `initViews` calls `n().v(true)` on the `AppCompatActivity`, and it is unclear what that resolves to. The intent is plainly to show the home-as-up arrow, because the custom title view is hidden right after it. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call `LocateStoreFragment` switches to. I am not adding a null check on the action bar. That would be a behaviour change, and it's worth a look only if some host activity lacks a support action bar.

Nothing about the logic should move. The back-key path and `onClick` still compare `initialRadius` with `defaultLimit`. On a difference they set `flagOne` and put `radius_change` into the result bundle, and `onClick` does this before the switch, so a tap on the text field also carries it. The city/state branch still sets download mode 3, stores city and state, sets `flagTwo`, and sets `flagThree` from `hasCityStateChanged()`. It stores the location as the title-cased city, then ", ", then the state upper-cased in the default locale. The zip branch still uses mode 2, trims the input into `emptyText`, and marks the user zip as just used. `onStopTrackingTouch` still commits `selectedRadius` into `defaultLimit`, and `onResume` still clears `flagOne` and records the baseline. The comments that name the holder need the same rename so they don't point at a class this screen no longer uses.

Other places probably still reference `SearchState` and need a search across the project. Whether `helper.SearchState` can then go away depends on that search. `StringHelper` must expose every field and method used here (`defaultLimit`, `flagOne`, `flagTwo`, `flagThree`, `textBuffer`, `textValue`, `emptyText`, `toTitleCase`) with compatible types. `defaultLimit` is handed to `setProgress` and compared with an int, so it should stay an int.

A test should pin down the handoff. After confirming a city and state, `StringHelper.textBuffer` and `textValue` hold them, `flagTwo` is true, and the stored location is title-cased city plus the upper-cased state. After a typed zip, `StringHelper.emptyText` holds the trimmed text and the download mode is 2. Releasing the seek bar updates `StringHelper.defaultLimit`. `onResume` leaves `flagOne` false. Leaving with a changed radius sets `flagOne` and `radius_change`.